The gesture-lock helpers quietly rewrite what they store and read. Characters outside 0–8 are dropped when the pattern is read, and a null pattern becomes an empty string when saved. I want the saved pattern read and written exactly as given, one point index per character.

Right now `getPwd` reads the `KEY_PWD` string and first copies only the characters from '0' to '8' into a `StringBuilder`. It then turns each one into an int index. `setPwd` swaps a null argument for "" before saving. These guards mask the real state of the preference. A malformed stored value comes back as a shorter, plausible-looking pattern instead of showing the problem. The only writer should be the lock screen, which probably always passes a string of point indexes. So I am dropping the filtering and the null substitution. Each character maps straight to `charAt(i) - '0'` over the full `pwd.length()`, and `setPwd` passes its argument through unchanged.

After this, any non-digit character in storage yields an index outside 0–8 rather than being skipped. I still need to check that callers never store such a value. Passing null to `setPwd` now depends on how `SharedPreferencesUtil.setParam` handles null, and that needs a look. Callers that clear the pattern should probably pass "" explicitly. The unset default stays "", so a missing pattern still gives an empty array. A test should pin down that a stored "0134" returns {0,1,3,4} and that nothing stored returns a zero-length array.